The signature test, like the other tool job tests, drives screens in ways a real user never would. It opens the signature pad cold, without the app having started the way the launcher starts it, and it fires button clicks back to back with no gap. The app drops taps that arrive too close together, so these tests may not exercise the real save and delete flows. They should act like a user: start from the app's start page and tap at human pace.

Today drawnSignatureIsSavedListedAndDeleted builds AddSignatureActivity straight away. Nothing first launches the app's start page, so whatever StartPageActivity sets up on a normal launch probably never happens. Each button is then fired with performClick right after the one before: the confirm on the pad, the row's delete menu, and the dialog's positive button. The app keeps click guards that drop a tap following the last one within a short window. That means a quick second click can be silently discarded, and the waitUntil after it then times out or, worse, passes for another reason.

Rather than reaching into the guards or resetting their timestamps, which would couple the tests to internals, I want the test to behave like a person. That means a shared helper in PageTools that launches StartPageActivity with the package's launch intent, and a tap helper that sleeps just over a second (1050 ms) before performClick. The sleep is plain wall time, because the guards probably compare real clock times and advancing the Robolectric looper would not help. The tap helper throws InterruptedException, which is fine since the test method already throws Exception. The same swap goes into the watermark, magic eraser, markup and remove-watermark tests, and preEditDocument starts the app too. The test should still pin down that the signature is saved, listed once, deleted, and that its picture file is gone.